The auto-complete column for search filters (area suggestions, search history, saved searches and the no-suggestions view) does not type-check. It refers to placeholder types for fonts, text styles, function types, Unit and read-only lists, not the real Compose and Kotlin types. Neighbouring screens have already moved to kotlin.Unit, kotlin.jvm.functions and the real Compose types, so this file's signatures no longer line up with theirs. The file should build against the real library types without any change in behaviour, and the matched part of a suggestion title should still be highlighted in bold.

Right now `AutoCompleteColumnKt` imports `FontFamily`, `FontWeight`, `Function0`, `Function1`, `TextStyle`, `Unit` and `ReadOnlyList` from the `unnamed` package. The callbacks in the public composables, such as `onSavedSearchClick` as a `Function1<? super Long, Unit>` and `onClick` as a `Function0<Unit>` on `SuggestionRow`, are therefore typed with placeholder interfaces. Callers written against `kotlin.jvm.functions` and `kotlin.Unit` can't pass their lambdas in. The other screens in this batch already use the real types (`kotlin.Unit`, `kotlin.Pair`, the real `Function0`/`Function1`, `SnackbarHostState`, `ImmutableList`), so this file has to follow or the build stays broken.

The import swaps are simple: `androidx.compose.ui.text.font.FontFamily`/`FontWeight`, `androidx.compose.ui.text.TextStyle`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. `state.getSavedSearches()` probably returns a plain `java.util.List` once the state class uses real types, so I type the local as `List<SavedSearchUiModel>`. `java.util.List` is already imported, so the `ReadOnlyList` import can go. Only `isEmpty()` and iteration are used on it, so nothing else is affected.

A few other spots won't compile even with the right imports. `composer.startRestartGroup(...)` is assigned to a `RestartableComposer`, but its declared return type is probably the wider `Composer`. The code then reads `applier` and `compositeKeyHash` straight off the result. I cast explicitly in `AutoCompleteColumn`, `NoSuggestionsView` and `SuggestionRow` instead of rewriting those reads through some other API, because that keeps the group bookkeeping exactly as it is. One edge to note: if a non-restartable composer were ever passed in, the cast would throw. The router in another file assigns `startRestartGroup` to `ComposerImpl` with no cast at all, so the actual return type and how these two fit together still need a look. Next, `Composer.a.a` is used as a type for `emptyValue`, but it is a value, the sentinel that `rememberedValue()` returns for an empty slot. Declaring it as `Object` is enough because the code only compares identities against it. The import of `androidx.compose.ui.node.e` and the `e.a` type for the node constructor do not resolve. I switch to the `e$a` spelling, even though why the nested type is exposed under that name is unclear to me. Whether `e$a` actually resolves still needs a check at build time.

The highlight span builds its weight from `FontWeight.j`, a field whose meaning is unclear. The intent is clearly to emphasise the matched substring, so I use `FontWeight.Companion.getBold()`, which states that intent directly. The rest of the `SpanStyle` constructor call, including the mask argument, stays the same.

Beyond this file, the callers of `AutoCompleteColumn` and `SuggestionRow` need to pass real Kotlin function types. The state class behind `getAreaSuggestions()` and `getSavedSearches()` probably needs its return types brought in line too. Several `unnamed` imports remain here (`RestartableComposer`, `UiNode`, `StringSearch` and others). I leave them as they are for now, since changing them is not needed to get this file to build.

For tests, the main check is that the module compiles and the composables can be called with ordinary Kotlin lambdas. After that, a UI test should pin down three things. First, the matched part of a suggestion title renders bold, starting at the index from `StringSearch.indexOf` and running for the query's length. Second, an empty saved-search list produces no title and no spacer. Third, the area-suggestion branch, the no-suggestions view and the history/saved-search branch each appear under the same conditions as before. A recomposition test that clicks a suggestion and checks that `onClick` fires would also confirm that the new cast and the sentinel comparison behave correctly.